The image-loading helper in GlideUtils calls onSuccess as soon as the Glide request is started, not when the image actually arrives, and a failed load never calls onFailed. Callers that react to those callbacks act too early or miss failures entirely. The callbacks should reflect the real outcome of the load.

Right now the helper builds a Glide request with an error drawable of default_head and centerCrop, hands it to into(imageView), and then immediately calls onSuccess. The comment next to it admits that onSuccess fires once the request starts, not when the image arrives, and that load errors only show the error drawable without reaching onFailed. The catch block only covers synchronous failures while building the request, such as Glide.with on a destroyed activity. So any caller doing work "after the image loads" is really doing it before, and real failures pass silently.

I want to hook into Glide's own completion points. The most direct way is to pass a DrawableImageViewTarget subclass wrapping the same imageView and override onResourceReady and onLoadFailed. Each override calls super first so the image, or the error drawable, is still displayed. Then it fires onSuccess or onFailed. I prefer this over a RequestListener because the target keeps the ImageView behaviour intact with little code.

I'll update the comment to match. The catch block stays as it is. A test should check that onSuccess fires only after the resource arrives, and that a bad URI calls onFailed once while still showing default_head.